The alert toggle listener colours each currency's rate label with raw negative integers: one value when an alert is switched on and another when it is switched off. A comment explains which platform grey each number stands for, but the numbers remain magic literals repeated across eight currencies, and anyone reading or editing the code has to decode them. I want these label colours expressed as the named platform colours they already are. The appearance and the behaviour must not change; the only goal is code that is readable and consistent with the other UI files being tidied alongside it.

Today `onCheckedChanged` in `AlertToggleListener` switches over the currency chips: EUR, GBP, AUD, NZD, USD, CAD, CHF and JPY. Every branch does the same work. It writes a `checkbox…h4` preference as 1 or 0, commits it, shows an "alert ON" or "alert OFF" toast, and sets the matching rate label's text colour. The on branch passes -12303292 to `setTextColor`. The off branch passes -3355444. Only in the EUR case does a comment say that these are 0xFF444444 (`Color.DKGRAY`) and 0xFFCCCCCC (`Color.LTGRAY`). The other seven cases repeat the bare numbers with no explanation.

The problem is readability, not behaviour. A signed decimal ARGB value tells a reader nothing. The one comment that decodes it sits in a single case, so anyone reading the GBP or JPY branch has to scroll up or do the hex conversion in their head. The same kind of literal is being replaced in the sibling fragments as part of this cleanup: cache mode -1 becomes `WebSettings.LOAD_DEFAULT`, scroll bar style 0 becomes `View.SCROLLBARS_INSIDE_OVERLAY`, background 0 becomes `Color.TRANSPARENT`, and the redundant casts go. This listener should follow the same approach.

I'll import `android.graphics.Color` and use `Color.DKGRAY` for the on state and `Color.LTGRAY` for the off state in all sixteen calls. That makes the explanatory comment redundant, so I'll delete it rather than keep it beside self-describing code. I considered two alternatives. One is a pair of private constants such as an "enabled" and a "disabled" label colour. The other is a helper that takes the label and a boolean and sets the colour. Either would name the intent better. But each adds new members, and the helper changes the shape of every branch, which goes beyond a literal-for-constant swap. The platform constants are exactly the values already in use, so substituting them has no risk. The larger refactor of the repeated branch logic, which duplicates the prefs write, commit and toast eight times, can be done on its own later.

The edge case to be careful about is value equality. `Color.DKGRAY` is 0xFF444444 and `Color.LTGRAY` is 0xFFCCCCCC, both with full alpha. As signed 32-bit ints those are -12303292 and -3355444, which matches the existing comment. It is easy to mix up `GRAY`, `DKGRAY` and `LTGRAY`, so I'll check each replacement against which branch it sits in. DKGRAY goes where the preference is written as 1, and LTGRAY goes where it is written as 0. Nothing else in the branches changes. The preference keys, the toast text, the offline check in the else branches and the `break` statements all stay as they are.

Nothing else has to change for this file to compile apart from the import. Other code that colours these same labels probably reads the saved preference at startup and sets the initial colour, and it probably uses the same two literals. That should get the same treatment so the on and off colours are named consistently wherever they are set, but I need to look at it before I assume anything.

A test would toggle each chip in both directions and assert two things. The first is that the label's current text colour equals `Color.DKGRAY` after switching on and `Color.LTGRAY` after switching off. The second is that the preference holds 1 or 0 respectively. That test would pass against the existing code too, which is the point: it shows the change is purely cosmetic.